The house inspection, owners' info and face registration tests in this file, like several other job tests, wait fixed amounts of time after an action before they assert on the screen, toast or stub store. When the stub server or the UI is slower than that guess, the tests fail for no real reason. When it is faster, they still spend the whole wait. The tests should move on as soon as the expected outcome is visible and fail only when it never arrives. What they check must stay exactly the same.

Right now each step in these tests does an action and then calls `d.idle(...)` with a fixed number of milliseconds. After the JS bridge `callHandler` fires `jsToMobileCallBack` it is `idle(1000)`. After `action_sure` it is `idle(3000)` and then a click on `ok_tv`. The owners' form submit, the "我的" grid tile 10 and the delete confirmation each get `idle(1000)`. The owners test does no waiting at all after `openModule(..., "Delivery")` before it checks for "Keys handed over". Every assertion depends on the async stub-server response having landed inside that window. That makes the tests timing-sensitive, and it also wastes time when the response comes back quickly.

My fix is to wait on the thing each step needs, using `d.await(...)` with a condition. I build the condition from the very facts the following asserts check. For the inspector detail, that is the room name and the remark text. After `action_sure`, it is `d.find("ok_tv") != null`, so the click on `ok_tv` can't hit a dialog that isn't there yet. For the owners submit, it is that the current activity is `OwnersInfoListActivity` and `lastToast()` is "成功". For the face page, it is "[name_tv] LiMing". For the delete, it is the "删除成功！" toast. I could have raised the idle durations, but that only shifts the race and makes the suite slower. A generic `settle()` is no help either, because the work is a network round trip, not just queued looper messages.

Edge cases need care. Some conditions must hold only once the transition is finished. A toast alone might show up before the activity switch, which is why the owners submit condition also checks the activity type. The delete condition waits only on the toast, and the `MainActivity` assertion that follows still guards the navigation. I am leaving the short `idle(500)` calls alone; they come after `callOnActivityResult` and the "我的" tab click, where no network wait is involved. All the asserts stay in place, so a wait that ends early on a partial match still fails loudly. Presumably `await` has a timeout and fails with a useful message, so I should confirm how it reports that, and check that `AppDriver` returns itself so calls can chain.

The same treatment applies to the other job tests: second-hand mine and post, rental, and the MineTest avatar crop. There the conditions can also poll `StubServer.Store` for persisted records. The tests should keep proving the same things as before, namely the screen text, the toast strings, the store contents and the activity classes. The only thing that changes is that the waits become deterministic instead of guessed.